In the related-content list, rows alternate with a grey background on even positions. When views are recycled while scrolling, a row that was grey can be reused at an odd position and keep the grey, so the striping turns irregular. Odd rows should always show without the grey, whatever view they reuse. Beyond that, the adapter still refers to the older names of the screen-sizing helper and of the media screen's fields and loading method, and these have to match the current names so the adapter builds against the media screen again.

Right now onBindViewHolder sets the layout background to #EBEBEB when position % 2 == 0 and leaves odd positions untouched. The comment above that block says as much. Because RecyclerView reuses view holders, a holder bound at an even position keeps its grey background if it is later bound at an odd one. Every bind should fully set the state it depends on, the same way the click handler's field is set on each bind. So I will add an else branch that sets Color.TRANSPARENT and reword the comment to match. I am choosing transparent over a fixed white so the row shows whatever the parent draws behind it. That is probably what an unstriped row looked like before any grey was applied, but I still need to check the row layout for a default background.

The remaining edits are renames that follow changes elsewhere. DimensionRatio is now imported from app.welvevio.welvevio.screen, as the media activity also does, and its method is scaleByAspect in place of calculate, taking the same 0.670454f and 0.3125f arguments. In the click handler the activity fields and method now go by mediaId, bottomSheetBehavior and loadMediaContent. The logic stays the same: it sets the id, collapses the sheet with state 4, and reloads. I should confirm that those members exist and are reachable from this package, and that nothing else still calls the old names.

A test should bind a holder at an even position, then rebind the same holder at an odd position, and check that the background is transparent. It should also check that even positions are still #EBEBEB. A click check could confirm that mediaId is updated and the sheet is set to collapsed.